When the bottom navigation bar first appears, the Home tab ("工作台") is treated as selected, but its icon and label still look unselected. They only switch to the selected look after a tab is tapped. Home should look selected from the moment the bar is created.

In the init block of BottomNavView, the home item is bound with its icon, label and EnumNavType.HOME, and then mSelected is set to true. Setting that flag changes no visuals. The icon and name only take on the selected appearance when refreshSelection runs, and at startup that probably happens only through selectTab. So the bar starts in a state where the flag says Home is selected but the screen says nothing is. The simplest fix is to call refreshSelection on the home item right after setting mSelected.

I could call selectTab(EnumNavType.HOME) from init instead. That might do more than refresh the visuals, though. It could fire tab-change callbacks or touch other items before the view is fully set up, and I'd need to check what selectTab does before relying on it.

The existing comment describes the bug, so it changes to describe the new behaviour. A test should inflate the view and check that the home item shows its selected icon and name before any tap, and that the other items stay unselected.